Several fields on the application controller have names that no longer match what they control. The scan-strategy toggle in settings is called `swapKeys`, and the main app's playback object is called `playerScreen`. Anyone reading the journal's scanning code or the playlist cleanup after a failed track is misled about what these fields do. The names should describe their actual purpose so the code can be maintained safely. Behaviour must not change.

In this class the background scan runner checks `AppController.swapKeys` to choose between `FileBrowser.listFiles` and `FileBrowser.findFiles`. The comment there admits the flag is really the choice between the two ways of scanning. The flag has nothing to do with swapping keys. The recent-paths rescan further down uses the same check. The settings blob stores this boolean at index 4, so the clearer name is `alternativeScan`. Other flags in that blob are being renamed to match their real meaning as well. In the error-handling loop that drops a failed entry, the code reads `mainApp.playerScreen.playlist.indices`, shifts down every index above `a`, and calls `removeTrack(b + 1)` on a match. That object is the playback model, not a screen, so it becomes `playback`. The same rename is needed in the menu controller and the test suite.

This is a pure rename. The loop logic stays the same: the z > a shift, the b-- and l2-- step back after removal, and the `playbackError & !failed & !deviceError` guard. The saved record layout stays the same too, so settings that users already saved still load into the same flags. Every reference across the project has to move together, or the build breaks. The existing start-up and settings tests should keep passing under the new names. They should also show that the scan chooses the same method for the same stored byte.